The repayment list crashes when an item lacks one of its progress-bar colours, because the code parses each colour string without checking it first. Rows with missing colour data should still render, keeping the default bar colours, instead of taking down the screen.

Right now the bind step calls Color.parseColor on getOutstandingAmountColor, getRepaymentAmountColor and getRepaidAmountColor with no checks at all, and passes the results to holder.binding.progres.setColors. The existing comment already notes that, unlike the checks above it, this parsing is unguarded. So an item whose colour is null or empty makes parseColor throw, and the list fails to bind. The data source probably doesn't promise all three colours on every item.

I'll guard the setColors call with TextUtils.isEmpty on all three strings, which matches the defensive style the comment points to for the earlier checks. If any one colour is missing, setColors is skipped entirely and the bar keeps whatever colours it already has. Substituting a fallback for only the missing colour would mean choosing defaults, and that's not worth doing here. I'm not touching malformed but non-empty strings; those can still throw. A test should bind items with null, empty and fully populated colours and check that only the full set reaches setColors.